The remember blocks in our composables check for an uninitialised slot by comparing against a local `ComposerEmpty` sentinel. Across files it is spelled `ComposerEmpty.instance`, `.EMPTY` or `.empty`, with various wrapper types. Every one of these checks should compare against the Compose runtime's own empty marker, so first-composition and invalidation behave the same everywhere.

In this field, two remember sites read `$composer.rememberedValue()`. They build a new `WeekPickerActions` or `TextLimitSetter` when the slot equals `ComposerEmpty.instance`; the first also rebuilds when `changed` is set. The composer fills an unwritten slot with the runtime's `Composer.Empty` sentinel. A separate local object that is not that same instance would probably never match, so first composition would depend on whatever `ComposerEmpty` aliases. I'm making the sentinel `androidx.compose.runtime.Composer.Empty` directly. I use the fully qualified name because `runtime.Composer` is already imported here, and a second import named `Composer` would clash.

The `changed` condition and the `updateValue` calls stay as they are. Only the empty check changes, and the `runtime.ComposerEmpty` import goes. Other files need the same swap. Where a local held the typed `Empty` or `EmptyValue`, it becomes `Object`. A test should pin down that each lambda or setter is created once on first composition and kept across recompositions. When the inputs change, the action should be rebuilt.